Across the method-interactor factories, the provider of the interactor is named `_resProvider`, and that name says nothing about what it supplies. Anyone reading or debugging the DI wiring has to look up the type to know what is being provided. The PIN config central factory should give this provider a descriptive name. Its behaviour and public signature types stay exactly as they are today.

`PINConfigCentralModule_ProvideMethodInteractorFactory` keeps a `Provider<PINConfigCentralInteractor>` named `_resProvider`. The constructor stores it. `get()` calls `_resProvider.get()`, passes the result to `module.provideMethodInteractor`, and null-checks the result with `Preconditions.checkNotNull`. The static `create` forwards the same parameter. The leading underscore and the "res" prefix are unclear. The name does not say which interactor it is, so it reads like a placeholder.

I'll rename it to `resPINConfigInteractorProvider` in all four places: the field, the constructor parameter, the use in `get()`, and the `create` parameter. The PIN no-UI config factory gets the same name, so the two PIN config variants match. The auth and voice factories get the more generic `interactorProvider` instead. I'm keeping the PIN config names distinct rather than forcing one name everywhere, and that is a naming choice, not a behavioural one. Parameter names are not part of Java's call compatibility, so callers of `create` or the constructor probably need no change. Any comments that mention `_resProvider` in the sibling factories also need updating. No test should change outcome. Existing tests should keep showing that `get()` delegates to the provider once per call and still rejects a null from the module.